Two chat bugs. If my own reaction reaches the device twice (the same emoji from me on the same message), tapping it to remove it does not fully work: the count drops, but one copy stays live and the reaction still shows as mine. Un-reacting should clear every copy of my reaction. Also, a reply's quoted preview can go stale: when the message it replies to is edited or deleted, the preview should show the new text or the deleted state straight away. The counts themselves should stay as they are, with a duplicate counting once.

The fold currently filters the reaction records (kind reaction, not deleted, with a target) and then removes duplicates by target, lowercased sender and emoji before storing them in Folded. Counting needs that, because a repeat should count once. But ownReactions reads the same list to find my own records for an emoji on a message, and toggling off probably acts on what it returns. So when my reaction arrives twice, only one record is found and handled. The other stays live, and my reaction is still shown after I remove it.

I'll have Folded keep the full list as liveReactions and build the deduplicated reactions from it as a property, so the counting code keeps reading reactions unchanged. ownReactions then switches to liveReactions and returns every live copy, repeats included. I prefer this to adding a second filter pass in ownReactions, because both views then come from one fold and cannot drift apart.

For replies, the timeline builds each TimelineMessage from the records with a projection, but the message carries nothing about the message it replies to. The preview therefore probably reads that target some other way, and nothing forces it to redraw when the target is edited or deleted. Inside the timeline computation I'll build a map of the records by id, look up each message's REPLY target, and store replyTarget as a pair: whether the target is in the deleted set, and its displayedText. TimelineMessage gets this as a nullable field, null when the target isn't among the records. Because it is part of the data-class value, an edit or a delete changes the timeline output and the preview follows. The UI that draws the reply preview still needs a look, so that it reads this field.

Tests should cover three things. Receiving my own reaction twice and then toggling it off must leave no reaction of mine. A reaction repeated from one sender must still count once. And a reply's replyTarget must show the edited text, and then the deleted flag, after those changes to the original.